When a guest opens the class schedule or workshop list, places they booked earlier (in another session of the app, or on another screen) are not recognised as booked. Only bookings made on that screen count. Existing bookings should show as booked and be cancellable from the schedule too.

Today the `bookings` map in ScheduleClassFragment (session id to registration id) and the `registrations` map in ScheduleWorkshopFragment are filled only when the guest books on that screen. A guest returning to the schedule therefore sees nothing for places they already hold. With no registration id on hand, a cancel cannot be issued for them either. The server can report the guest's registration per item, so I'm giving ClassSession and Workshop a nullable `registration_id`. When `showSchedule` receives sessions, and when the workshop list arrives, I seed the maps from every item that carries one. That happens before the sections or adapter are built, so the rows can see it.

Null means not booked. I only `put` entries and never remove them, so a booking made locally is kept. That matters if a page omits the item. A cancel is probably handled by removing from the map elsewhere. ClassSession is Parcelable, so I still need to check whether its parcel read and write must carry the new field. A test should check that a response carrying a registration id leads to a booked row with a working cancel, and that items without one stay unbooked.